Refreshing the current channel sometimes acts on the wrong page. After switching channels, a refresh can reload or retry the page that was shown earlier instead of the one on screen. When no child page matches the current channel, the lookup can still hand back some unrelated page. The refresh-result hint also misbehaves: if it is shown twice in quick succession, the hide scheduled by the first showing cuts the second one short. Refresh should always target the visible channel page, and each result hint should stay up for its full time.

Today refreshCurrentChannelData looks up the page only when mCurrentFragment is null, and then keeps using that cached ReadNewsFragment. Nothing shown clears the cache on a channel switch, so a later refresh (or the simulated retry click on its NetErrorView) goes to whatever page was cached first. The lookup itself has a second flaw. getCurrentFragment walks the child fragments, probably assigning each candidate to fragment before its check and breaking out when it matches. When a candidate fails, fragment keeps that value, so if none matches the method returns the last one it looked at. Its comment promises null only when the fragment is not added or no channel is current, not when no page shows the channel.

My fix is to reset fragment to null whenever a candidate fails the check, so only a real match survives the loop. Then refreshCurrentChannelData does a fresh lookup on every call. I could instead clear the cache on each channel switch, but every switch path would have to remember to do it. A lookup per refresh is cheap and can't go stale. The caller already guards against null, so a missing page just means nothing is refreshed.

For the hint, each showing posts an anonymous Runnable with a delay of DELAY_TIME_3000, and none of them is ever cancelled. I'll keep the pending hide in a field, mHideResultToast, remove it before posting the new one, and then post the replacement. On the first showing the field is null. I believe Handler.removeCallbacks ignores a null runnable, but I should confirm that.

Tests should check that a refresh after a channel switch reaches the newly visible page, and that getCurrentFragment returns null when nothing matches. They should also check that a second hint shown within the delay stays up for the full delay measured from its own showing.